Several activity tests each read toast text in their own way. Some use a private helper, some inline the ShadowToast lookup, and photo tests call a toast reader on the album helper. The tests should share one toast reader so they behave the same and are easier to maintain.

Today the photo tests (PhotoResultActivityTest, PhotoEditActivityTest) read toasts through Album.toast(). WallpaperDetailActivityTest, PhotoShopActivityTest and ExtractAudioActivityTest each build their own lookup. They take ShadowToast.getLatestToast(), find android.R.id.message in its view and read the TextView text, because ToastUtils puts the text in a view of its own. Some of these idle the main looper first and some do not. waitFor is also copied across tests, with 20 s and 30 s timeouts. I want one shared source in VideoTestFiles, alongside make and waitFor, and every test should call VideoTestFiles.toast().

In this file that just means replacing both Album.toast() calls. Album keeps only picture capture, and Album.toast() probably goes away, so every other caller needs a check. The shared toast() should idle the main looper before reading and handle the case where no toast is shown. Without that, tests that used to idle first could now read a stale toast. The existing assertions on the exact message text stay as they are.